This presenter, like several others, refers to RxJava through short, unclear names such as `wf.Observable`, `zf.CompositeDisposable`, `yf.a_2.a()` and `dg.a_2.c`. That makes the threading and disposal logic hard to read and review. It should use the standard RxJava 2 and RxAndroid types, schedulers and helpers, with the same behaviour: results still arrive on the main thread and subscriptions are still cleared when the view is destroyed.

In `onPoolIdsRestored`, the completable from `model.setPoolIds` is moved to the main thread with `.N(yf.a_2.a())`. It is then subscribed with `dg.a_2.c` as the completion action, and errors go to `onInitPoolsError`. The fetch path does the same thread switch with `.d1(yf.a_2.a())` before updating the zoom hint and hiding the app-bar notification. `onViewDestroyed` calls `subscriptions.e()`. None of these names say what they do. I am mapping each one to its real counterpart: `observeOn(AndroidSchedulers.mainThread())` for both `N` and `d1`, `Functions.c` (probably the empty action) for `dg.a_2.c`, and `clear()` for `e()`. The imports change to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`.

The one choice with real consequences is `e()`. It must become `clear()`, not `dispose()`. A disposed composite silently drops anything added later, so a presenter that outlives its view would stop working after the view is recreated. Operator calls such as `.f(...)` and `.m0(...)` stay as they are for now. The same mapping has to be applied consistently in the other presenters and in `RootActivity`. A test should check three things: restored pool-ID results and fetch results are handled on the main thread, errors reach `onInitPoolsError`, and the presenter still accepts new subscriptions after `onViewDestroyed`.